The athletics section has two problems. First, the list and its empty view can be wrong. When a new set of events loads, the rows can show up after the load state has already been handled. The screen then keeps showing the empty view over a list that has rows, or a blank list where the empty view should be. Second, tapping the "choose team/sport" text line does nothing. Users expect it to open the teams and sports so they can pick several of them. Both problems make the section look broken or unresponsive to people browsing athletics events.

Right now the fragment decides between the list and the empty view only when the network state changes. The adapter diffs a new list off the main thread, so the rows may arrive after that state was delivered. The check then runs against the old, possibly empty, list and never runs again. The events fragment has the same race, and I'm fixing it there in the same way, so the two screens should behave alike.

I considered having the state observer post a delayed recheck, but that is guessing at timing. Instead I'll register a RecyclerView.AdapterDataObserver on the adapter and react to inserted and removed ranges. Those callbacks fire once the diff has actually been applied. From them I re-run the existing state handler, the one built as FragmentObserver2(9, this), with the current networkState value, so no visibility logic is duplicated. It only re-runs when something is inconsistent: when rvAthletics being visible matches currentList being null or empty. That covers visible-but-empty and hidden-but-non-empty, and it avoids re-applying the state on every change that leaves things consistent. I also guard against a null state, because rows can arrive before any load state exists. Changed ranges don't affect emptiness, so I leave them alone.

For the filter line, the filter button already calls onFilterButtonClick. The text line should open the multi-select picker for teams and sports, so I'll attach the shared click listener ActionClickListener2 with the action index that opens it. I still need to confirm that index 3 maps to that route. A test should load athletics, swap in an empty result and then a non-empty one, and assert that the list and empty view follow the rows. It should also tap filterText and check that the picker opens.